Seeking in this input stream wrapper can leave it in a bad state. When the stream is reset and re-skipped to reach an earlier position, a short skip leaves the position short of the target. When a forward seek goes past the end of the stream, the skip loop never finishes. Seeks should reach the requested position when the data allows it, and otherwise stop cleanly at the end of the stream.

In the backward-seek path, streamPoz is set to 0 and is.skip(offset_back) is called once. The returned count is added to streamPoz after the try block. The InputStream skip contract allows fewer bytes than asked, so streamPoz can end up short of offset_back and later reads come from the wrong spot. The forward path already loops on pozostalo. That loop only exits when pozostalo reaches zero, though. At end of stream skip returns 0 or less, so pozostalo never shrinks and the loop spins forever.

I'll make the backward path loop too, the same way the forward path does. It asks for offset_back minus streamPoz each time, adds each result to streamPoz, and stops on a non-positive skip. Accumulating inside the try block also keeps the bytes skipped before an exception counted. The forward loop gets a break when skip returns zero or less, so streamPoz stays at wherever the end of the stream was hit. How callers read a position short of the target probably needs a look. Tests should pin down two things with a stream whose skip returns small chunks: a backward seek lands exactly on the target, and a forward seek past the end returns with streamPoz equal to the stream length.